The group-buy order detail screen no longer fits the shared mall code around it. It still uses the old image loader location, the old name of the network callback method, the old way of starting its two countdown timers, and the old share-URL constant. So it stops building, or stops receiving replies. It also copies each member's avatar into the member id, so the member list carries wrong ids. The share link for the group product must still come out as the share base, then a query with the goods id and goodType=assemble. The screen should load, count down, list members and share correctly again.

This activity loads group-buy info through goodsModel.getAssembleInfo and handles the reply in an onResponse override. It acts only on the "getAssembleInfo" tag with responseCode 1 and catches and logs any failure. It then starts two TimeView2 countdowns with init(beginTime, endTime, currentTime). It builds a buyer list with the creator first, flagged isCreator = 1. It checks isUpuploadIdcard through an anonymous BaseMallCallback that also overrides onResponse. The share button builds a link from AppConfig.ShareUrl. The image loader is imported from com.calsatro.mall.image.

The shared pieces this screen depends on have moved on. ImageLoader now sits in com.calsatro.mall.util. The callback method that Base3Activity and BaseMallCallback expect is probably now called response. TimeView2 starts its countdown through start. The share base is AppConfig.SHARE_URL. I still need to confirm each of those names against the current classes. If onResponse were left in place, it would either fail to compile as an override or, worse, never be called, and the screen would sit empty. So I rename both overrides, the activity's own and the one inside the isUpuploadIdcard callback, and keep their bodies and the tag and responseCode checks exactly as they are.

The share URL needs care. The old line appended "id=" directly to ShareUrl, which suggests the old constant ended with a query marker. I am writing the new one as SHARE_URL + "?id=" + id + "&goodType=assemble", which assumes SHARE_URL is a bare base without "?". I should check its value so the link does not end up with a doubled or missing question mark. I update the comment above it to match. The title, the image path with "!j600w", and the ShareDialog setup stay as they are.

While I am in the member loop I fix a real bug. For non-creator buyers, b.buyer_id is set from buyer_avatar, so every member's id is a URL. It should come from buyer_list[i].buyer_id. The avatar is still assigned as before. This matters for anything downstream that keys on the member id, such as the adapter or later lookups. The creator entry and the isCreator flag are unchanged.

A test should open the activity with an OrderFightGroupEntity extra and wait for the assemble reply to fill mTvHint1. That proves the renamed response callback is actually invoked. It should then check that mTvHint2 reads the "待成团，还差…，剩余 " text and that mTimeView1 is visible after start. It should check that the GroupBuyerAdapter holds the expected number of entries with the creator first and tagged 团长, and that price, quantity, order number and payment type render. Clicking mBtnShare1 should open a ShareDialog. Asserting the exact share URL, and that each member's buyer_id differs from its avatar, would pin down the other two fixes.